The payment plan pager still reads the old alias properties on the detail model: `detailPaymentPlanAlias` and `headerKeyAlias`. The model and its mapper now use plain names, so this screen needs to match. Without that it won't compile, and the tabs and page lists break.

PaymentPlanPagerContent builds `paidMerged` and `unpaidMerged` from `detailPaymentPlanAlias` on the paid and unpaid detail models, falling back to empty lists. The two GFToggleAppBarOption tabs, keys "0" and "1", take their labels from `headerKeyAlias?.asString()`. The mapper now fills `headerKey`, `detailPaymentPlan` and `paymentPlanDetailDtoList` on DetailPaymentPlanModel. The same rename is going on elsewhere: the loan sheet moves to `paymentPlanDetailDtoList`, and other models drop suffixes like `keyText` and `titleValue`. So these accessors should read the plain names directly. Keeping alias getters on the model would only keep two spellings alive for no gain.

The change is a pure rename, so the behaviour stays the same. Null models still give empty lists and empty tab titles through `orEmpty()`. Index 0 still holds paid items and index 1 unpaid, and the existing comment about tab keys and page order still holds. I still need to search the project for any remaining `Alias` or `Value` accessors on this model. A test should check that the paid and unpaid headers land on tabs "0" and "1". It should also check that each pager page shows its mapped `detailPaymentPlan` items, including the null-model case.